The common user list screen still sends and listens for events using the older event type. Picking a user should deliver that user (event 1100) to whoever waits for it, and a search keyword (event 1102) should make the list query again. The screen should use the same event message type as the code it talks to, so both flows work again.

Right now CommonUserListFragment posts the chosen user as EventCenter<Any>(1100, user) in onItemClick, then sets RESULT_OK and finishes. It also overrides onEvent(EventCenter<*>?) and re-queries when isSearch is set and the code is 1102. EventBus routes by the posted object's class, so if the receiver of 1100 and the sender of 1102 use EventMessage, neither event gets through. I'll switch the post and the onEvent parameter to EventMessage. The user model is now CustomerUserModel. Rather than rename every use, I'll import it under the alias UserCommonModel, so the cast of getData()[position] and other uses stay as they are.

The onEvent override only compiles if the base fragment's onEvent takes EventMessage<*>?. That still needs a look, and the base may need changing with it. I also need to check that whatever posts 1102 and whatever consumes 1100 use EventMessage. The null check and the 1102 comparison stay the same. A test should check that tapping an item posts an EventMessage with code 1100 carrying that user, and that the activity finishes with RESULT_OK. It should also check that an EventMessage with code 1102 triggers a re-query only when isSearch is true.